In the member selection screen, the "done" button state goes stale. It does not reflect current selections after a page of members loads, or after "select all" is toggled. Clearing the list for a new search also leaves the visible list showing old rows. The done state and the list should always match the actual data.

The member list in SelectMemberActivity is filled by two async load callbacks. Each one either calls setChecked or takes another branch, and then returns without touching the done button. The select-all handler loops over the adapter, calls setItemChecked and notifyDataSetChanged, and also stops there. So the done state probably only updates on an individual item click. That leaves it wrong after pages that restore checked members, or after select-all. I'll call checkDone at the end of both load success paths and after the select-all loop. That puts the recalculation at each point where the checked set changes in bulk. I prefer this to patching setChecked alone, because setChecked isn't reached in every branch.

Separately, the search path calls memberList.clear() but never tells the adapter. If the next load is slow or fails, the RecyclerView or ListView still shows stale rows backed by an empty list. That risks inconsistency errors. I'll notify right after clearing.

Tests should pin three things. Done becomes enabled after a page loads with preselected members. Select-all toggles done both ways. The list shows empty as soon as a new search starts.